The model classes offer a getX(boolean) overload next to each plain getter. Passing true acts like the plain getter, which may create and store a default value. Passing false returns the raw field, which may be null. The boolean means the same thing everywhere, but its name does not: it is doInit in Location, bGet in OraEBSAppNode, and arg in the browse request classes. Javadoc and comments use these names too. Readers and IDE hints therefore give no consistent clue to what true means. Please give this parameter one clear name across the model classes, with no change in behaviour.

In Location, every field has two getters. One is the no-argument getter. For Datastore, the Javadoc says this getter creates an empty instance on first access and keeps it. The other overload takes a boolean, currently called doInit. When the flag is true, the overload calls the no-argument getter. When it is false, it returns the field directly, so the result may be null. The Javadoc on getLocation(boolean) already states this contract. The same pattern runs through getLocation, getHostName, getVCenter, getDataCenterName, getClusterName, getProjectId, getDcUserInfo, getPathName, getDatastore, getInventoryPath, getResourcePoolPath, getVirtualizationClient, getInstanceEntity, getClusterUUID and getMetaInfo.

The problem is only in naming, but it spreads across the model layer. OraEBSAppNode calls the same flag bGet. GetBrowseImagesReq and GetBrowseInventoryReq call it arg, and their Javadoc repeats "arg is true return reference to created object". A reader moving between these classes has to check each one to learn that true always means "initialize if absent". "arg" tells them nothing. "bGet" could even suggest the opposite, since both branches are a get. doInit in Location is the closest to the real meaning.

I am settling on init for every one of these overloads. It names exactly what true does: it triggers the lazy initialization in the no-argument getter. It is short enough for the one-line bodies. It is close to the doInit name Location already uses. I considered a bigger cleanup, such as replacing the boolean overloads with separate methods like a "peek" getter. That would change the public API and force every caller to be edited. A boolean with a meaningful name keeps all call sites as they are, because Java parameter names are not part of a method's signature. Ordinary callers, in this module or elsewhere, keep compiling and linking unchanged. I should still check whether anything reads parameter names reflectively, such as a serializer or a build with parameter metadata turned on. I expect nothing does, but I want to confirm it.

The text around the code matters as much as the signatures. In Location, the Javadoc on getDatastore() tells readers to "use the doInit false form". That wording has to follow the rename, or the comment will point to a name that no longer exists. The same applies to the "With bGet true" Javadoc in OraEBSAppNode and the "arg is true" lines in the browse request classes. I will search the whole model package for the old names, doInit, bGet and arg, so no mixed naming is left behind, including in classes I have not opened yet.

Nothing about control flow changes. In each class the true branch still delegates to the no-argument getter, and the false branch still returns the raw field. The equality style also stays as each class has it: OraEBSAppNode and the request classes keep `init == true`, and Location keeps the plain boolean check. I will not mix a style cleanup into a rename. One quirk I will leave alone is the getAppConext spelling in OraEBSAppNode. It is part of the method name, and renaming it would break callers.

For tests, behaviour must stay exactly the same. On a fresh Location, getDatastore(false) should return null. Then getDatastore(true) should return a non-null instance. After that, getDatastore(false) should return that same instance. I would write the same kind of check for a String field and for getMetaInfo, and one per request class for getAppId. A full compile of the modules that call these overloads confirms that the rename leaves call sites alone.